The popup classes size themselves with an unclear short-named XPopup helper (`b.x` or `XPopupUtils.x`) instead of the library's readable app-width utility. That is hard to read and fragile across library updates. All popups should cap their maximum width at the app width through the descriptive API.

In CustomInteragerNotEnoughPopup, `getMaxWidth()` returns `b.x(getContext())` from `com.lxj.xpopup.util.b`. The intent is to cap the centered popup's maximum width at the full app width. The name `b.x` says nothing about that, and many sibling popups do the same thing through either `b.x` or `XPopupUtils.x`. These spellings probably depend on the library's internal short names. They are the likely thing to break if the XPopup dependency changes. The library exposes `XPopupUtils.getAppWidth(Context)`, which names the behavior plainly, so I'll import `XPopupUtils` and call that instead of keeping the terse alias.

The width each popup reports should stay the app width. Only the call changes, but I should still confirm that `getAppWidth` returns the same value the old helper did. The same swap has to go into every popup subclass overriding `getMaxWidth`: Center, Bottom, Attach and FullScreen variants. Some use a fully qualified name and need no import change. A quick check that no `b.x` or `XPopupUtils.x` call remains and that the project compiles is the main test. Opening one popup on a device to confirm its width is unchanged would add confidence.